The analytics tracker no longer matches the data-source contract it implements. That contract's method names were reworked, the shared base logger was updated to follow, and the duration-formatting helper now lives in a different package under a different method name. The tracker still overrides the old names and imports the old helper, so it does not build. Its overrides need to follow the new contract again, and it must keep sending exactly the same App Center events and properties as before. No analytics dashboard should see any difference.

Today AnalyticsTracker extends AnalyticsEventLogger. Most overrides do three things: they fill eventProperties, either through a put helper or putFirst, then call Analytics.trackEvent with a fixed event name and hand off to super. A few overrides only delegate. A few void ones, such as the "Add Attachment", "Recorder Action" and "Remove Attachment" senders, pass the caller's HashMap straight through and never call the base class. Every one of them carries @Override. Now that TaskLocalDataSource and the base logger use names like findTask, saveSwitch, trackTaskSent, loadDetail, getAttachmentByUuid, getUserStatus, flushEvents and trackPriorityChanged, the compiler rejects the tracker's old names. The super calls also fail, because the base methods they point at no longer exist under those names. logDelete is a separate break: it calls DurationFormatter.format from the tracking package, and the helper is now app.util.DurationFormatter with formatText.

My fix is to rename each override, and its matching super call, to the new contract name, and to leave the bodies alone. I could keep the old names as extra public methods that forward to the new ones. That leaves dead entry points under misleading names. Many of the new names also describe the old behaviour badly, for example approveFile sends a dynamic event to channelName, and getItems reports the Bluetooth toggle, so a second set of names would only add confusion. Keeping @Override on every method is the real check here. Any name I get wrong against the interface fails the build straight away instead of quietly becoming an unused method.

Some spots need care. After the rename, logEvent exists twice: a void logEvent(HashMap) that sends "Add Attachment", and an Observable logEvent(String) that sends "Notifications". Java allows the overload because the parameter types differ, but callers that pass null or a raw value must still resolve to the one they mean. trackEvent(String, String, String) and saveSignature with a SettingsMap are pure pass-throughs, so they stay trivial. flushEvents keeps its odd put rather than putFirst for "Launch Mode". updateTaskTitle becomes putTaskValue. It still uses taskTitle both as the event name and as the property key, and the comment stays with it.

Because AnalyticsEventLogger is now abstract, any contract method the base leaves unimplemented has to be implemented here, or the tracker stops compiling as a concrete class. I need to check the full interface list, which includes things like logVoiceDate with a raw Observable return and getTaskValue returning Observable<String>, against what the base and the tracker provide. Whatever creates AnalyticsTracker should keep working, but anything that creates AnalyticsEventLogger directly will now break, and that needs a look. Callers elsewhere that used the old method names also need updating. I should confirm that DurationFormatter.formatText gives the same text for a TaskType string as the old format did. If it does not, the "Task Type" value on "Delete Task" changes quietly.

Nothing in the event names or the property keys and values should change. The "Enable"/"Disable" strings, "opus"/"amr", "Download failed"/"Download cancelled", "Try it now", and the labels built by autoSyncLabel, languageName, describeFolder and describeTab all stay exactly as they are. Only the Java method names move.

Tests should call each renamed method and check that Analytics.trackEvent receives the same event name and property map as before. Audio quality is one example: true should still map to "opus" under "Update Audio Quality". They should also check that the Observable-returning methods still delegate to the matching base method. For logDelete, a test should check the formatted "Task Type" value. A compile-level check that the tracker fully implements TaskLocalDataSource is worth keeping too.